The billing details engine picks the billing address ID by calling the companion helpers on BillingAddressFields as plain static-style functions and passing the edge in as an argument. Those helpers are now meant to be called as extensions on the address fragment. The lookup should be updated to that form so the module compiles again, with the same result as before: the personal address ID first, the business one as fallback.

Right now BillingDetailsEngine resolves billingDetailsId by calling BillingAddressFields.asPersonalBillingAddress(billingDetailsEdge) and then, if that gives back null, BillingAddressFields.asBusinessBillingAddress(billingDetailsEdge). Both helpers sit on the fragment's companion and are probably generated alongside the other fragment code. They are now exposed as extension functions on the fragment, so the call sites should use the receiver form, billingDetailsEdge.asPersonalBillingAddress() and billingDetailsEdge.asBusinessBillingAddress(). Because these extensions live inside the companion, they have to be imported explicitly from BillingAddressFields.Companion, not reached through the class name.

The logic stays the same. The personal variant is tried first and the business variant is the fallback, exactly as the existing comment describes, and a null from both still leaves billingDetailsId null. I'm not adding local wrappers or keeping the old static call shape, because mirroring the generated API keeps this file in step with whatever else was regenerated. Other callers of these helpers in the module probably need the same update, and that still needs a look. Tests should check that a personal address yields its ID, that a business address falls back correctly, and that neither leaves the ID null.